Meeting call responses are compared against hard-coded strings scattered through the code. The call screen checks for "BUSY", "ACCEPT" and "REJECT" literally, in both the one-to-one and group branches and in the contact loop. The message handler also writes "BUSY" literally when it auto-declines. Because the sender and the receivers each spell the values themselves, a typo or a renamed value would silently break call handling. All of them should use the shared meeting message state definitions so that both sides always agree. Behaviour should stay the same.

In MeetingCallActivity, the handler for a meeting response branches on messageContent.response. For a non-GROUP moduleType it checks for "BUSY" with equals, and for "ACCEPT" and "REJECT" with equalsIgnoreCase. BUSY shows a toast, marks the conversation read and finishes. ACCEPT enters the room. REJECT shows a different toast and finishes. In the group branch, ACCEPT calls accetMember and lights meeting_ll_agree. Separately, the contacts loop marks an accepting member with attribute1 = "Y" and increments accessCount. On the sending side, MessageHandlerUtil builds an automatic decline by setting response to the literal "BUSY". Every one of these spots carries its own copy of the protocol string, so nothing ties the producer to the consumers.

I'll point all of them at the MeetingMessageType constants: MEETING_MSG_STATE_BUSY, MEETING_MSG_STATE_AGREE and MEETING_MSG_STATE_REJECT. I'm not introducing a new local enum or helper, because that type is probably already the place meeting message states live. Keeping one definition means the sender in MessageHandlerUtil and the receivers in the activity can't drift apart. I'll keep the existing comparison methods: plain equals for BUSY and equalsIgnoreCase for the others. Normalising them would be a separate change in behaviour.

The one real risk is the constant values. This is only a pure refactor if MEETING_MSG_STATE_AGREE holds "ACCEPT", MEETING_MSG_STATE_REJECT holds "REJECT" and MEETING_MSG_STATE_BUSY holds "BUSY". Those values go over the wire to other clients, so I still need to check them before relying on them. A test should feed each of the three responses through both the single and group paths. It should confirm the same toasts, finish calls and agree-button state as before. It should also confirm that the auto-decline message serialises with the same response text as the old literal.